The download dialog's code is hard to follow because its names say the wrong thing. The callback that reports a failed download is called as if it started the first download. The one that reports a finished file sounds like it starts the next file. The progress callback sounds like it selects a file. The field that remembers the last progress value is named like a list index. The dialog's text views carry numbered names that say nothing about their role. The downloader also only works with this one dialog as its listener. I want names that match what each piece does, with behaviour left exactly as it is.

Today DownloadDialog implements DownloadCallback through three methods. startFirstDownload posts a DownloadProgressListener of type 2, which the listener treats as failure. downloadNextFile increments fileIndex and posts type 0, which means a file finished. selectFile(progress) drops a value equal to the one before it, stores the new value in selectedIndex and posts type 1. The comments already describe these as failure, finish and progress, and say that selectedIndex holds the last progress value. So the code's own notes contradict the names. I rename the methods to onDownloadFailed, onDownloadFinish and onDownloadProgress, and the field to lastProgress. The bodies stay as they are, including the -1 starting value in the constructor.

The view binding has the same problem. DialogDownloadBinding exposes textView, textView1 and textView2. In initAllMembersData, textView gets the click listener that closes the dialog, textView1 shows the file name and textView2 shows the percentage. DownloadProgressListener uses them the same way. The lookup method makes this worse: it binds those three views to locals called titleText, percentText and sizeText, which do not match their use. I rename the binding fields and constructor parameters to closeText, fileNameText and progressText. I also rename the locals in the lookup to match and update the comment about closing the dialog. The resource ids and the missingId chain stay as they are, so a missing view is still reported by the same id.

DownloadUtil takes a DownloadCallback, yet every call site casts it to DownloadDialog first. That cast is the only reason DownloadUtil imports the dialog class. Once the interface methods carry clear names, I can call them on the callback directly and drop the import. Renaming only the dialog's methods while keeping the casts would also compile. It would still tie the utility to one listener, and any other implementation would fail at the cast, so I go through the interface. The interface's Javadoc and the Javadoc on downloadFile(ResponseBody) both name the old methods, so they need the new names too.

Other code that uses these names has to follow. DownloadProgressListener resets dialog.selectedIndex to -1 when it moves to the next file and writes to textView1 and textView2. It needs lastProgress, fileNameText and progressText instead. The password screen's binding has the same numbered-parameter style and labels that do not match their views, so I rename it in the same pass. Its callers still need a look to make sure they use the new field names. Any other caller of the old method or field names in the project also needs checking before this is done.

In onDestroy, a local named downloader copies the field right after destroyed is set. It shadows the field and adds nothing. I remove it, so the null check and the teardown read this.downloader directly. The order does not change: destroyed is still set first, and the null check still throws if initAllMembersData never ran. The subtle point to keep is the dedup in onDownloadProgress. It depends on lastProgress starting at -1 and being reset to -1 for each new file. Otherwise a second file's first progress value could match the last value stored and be swallowed.

A test should check that DownloadUtil reports progress, finish and failure through a plain DownloadCallback fake with no cast. It should check that two progress callbacks with the same value post one update, and that a change posts another. It should confirm that after a file finishes, lastProgress is back to -1 and the next file's first value shows. Finally, the binding lookup should put each id into the right named field.